Signing out of the food-and-beverage manager screen doesn't fully leave the app. The login screen opens, but the old screens are still in the back stack, so Back can return to signed-out content. Several smaller faults sit on the same screen. Typing in the filter box before the list has loaded can crash. The network-error dialog's OK button opens date settings instead of network settings. The loading dialog is left open when the screen exits early. Database handles are not released. Sign-out should start a fresh task with the old one cleared, and the other faults should be fixed too.

The sign-out handler builds an intent to LoginActivity and calls setFlags three times: first with FLAG_ACTIVITY_CLEAR_TASK, then NO_HISTORY, then CLEAR_TOP. setFlags replaces the whole flag set each time, so only CLEAR_TOP survives. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. The result is an ordinary launch that leaves the signed-out screens in the back stack. I'll set NEW_TASK and CLEAR_TASK in one setFlags call and add the other two with addFlags. That is the smallest change that gives the intended behaviour. The home intent in the early-exit branch has the same overwrite bug, so it also switches to addFlags after its initial CLEAR_TASK.

The other faults sit along the same paths. In that early-exit branch the activity finishes while pd1 is still showing, which probably leaks a window, so I'll dismiss it before finish(). The sign-out loop over the cursor never closes the cursor, so I'll close it once iteration ends, inside the same block that checked it. The activity keeps dataBase open for its whole life. Closing it in a new onDestroy is the natural place, because onPause may be followed by onResume, and the handle is still needed then. I still need to confirm that dataBase is always assigned before onDestroy can run. If the activity can finish before that assignment, close() would throw.

The filter's TextWatcher calls disadpt.filter(text) with no check. If the user types before the adapter exists, that is a null dereference. A null check that simply skips filtering is enough, because once the adapter is built it will show the full list anyway. The network-error dialog's comment and action both point at ACTION_DATE_SETTINGS. That looks like a copy slip, since the dialog is about connectivity, so it should open ACTION_WIRELESS_SETTINGS, and the comment changes to match.

For tests, the existing logout test in FoodAndBeverageTest checks only the target class of the next started activity. I'll keep that check and also assert that the intent's flags, masked with NEW_TASK | CLEAR_TASK, equal exactly that mask. That catches a regression back to overwriting setFlags calls. The test also needs the Intent import. Its existing checks for the logout toast and the emptied login table should still pass, because the cursor is closed only after the loop.